When "Make Graph" paints the code list onto the graph, row numbers count from 1 but column numbers are taken as zero-based. An entry like "1 > 2-4, 7" therefore paints columns 2–4 and 7 instead of 1–3 and 6. The result is that every thread lands one cell to the right of where a user who numbers threads like boards would expect. Both single columns and ranges should count from 1, the same way rows already do, so that the painted graph matches the written codes.

In actionPerformed, each entry's row is already shifted down by one. Column values, though, go straight into window.graphImage.setRGB(value, row, ...), and both ends of a range go into window.fillRow(rangeStart, end, row) unchanged. This happens twice: once inside the loop when a separator ends a token, and once after the loop for the last token of the entry. Rows are 1-based and columns are 0-based, and that mismatch is the whole bug. I'll subtract one at each of the four call sites, for the single pixel and for both range bounds, rather than adjusting the parsed value once, because rangeStart is captured separately from the end bound. I'll also update the class doc and the method's example so it reads "3 > 1,4-6,9" giving pixel (0,2), fillRow(3, 5, 2) and pixel (8,2).

One edge case: a column written as 0 now becomes -1. setRGB would throw on that, which probably lands in the existing catch around the parsing, the same place an out-of-range column goes today. I'm not adding a special case for it. Entries that users saved before this change will paint one column further left than they did, which is the intended new meaning.

Tests that fill the list and then run "Make Graph" need their inputs and expected pixels shifted. A test should check that a lone column, a range, and a range at the top end each land one cell left of the written number, with rows unchanged. It should also confirm that column 1 paints x = 0.